Across the app, colour lookups and runtime permission checks go through a local helper, ContextColorUtils, instead of the standard AndroidX support class. We want these call sites, including the location permission check in LocationService, to use the AndroidX equivalent, so that there is one standard dependency for this behaviour.

In LocationService.onCreate, the service fetches the LocationManager and then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextColorUtils.checkSelfPermission. If either is granted, it builds a GpsLocationListener for GPS_PROVIDER. The activities call ContextColorUtils.getColor for title bar and text colours. ContextCompat in androidx.core.content offers both methods with the same (context, argument) signatures and the same return values. That makes the swap a drop-in replacement, not a rewrite of the logic. The condition keeps its exact shape: an OR of two comparisons against PackageManager.PERMISSION_GRANTED.

Other classes also import ContextColorUtils, so every call site needs the same swap. One is PatchAttendanceActivity, where a comment names the helper and should be updated too. Once no caller is left, the helper could probably be deleted, but I still need to check for other users. The project also needs the androidx.core dependency, which I need to confirm. A test should pin down that the listener is still created when only the coarse permission is granted.